SettingsView references its layout, strings and the log-out colour by raw integer IDs such as 2131427399 and 2131558464, not by named resource references. Nobody can tell which title, subtitle or link text a row uses without looking it up. These numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The settings screen should refer to every resource by name, with the same rows and behaviour. The other hard-coded views in the app are getting the same treatment.

Right now init() inflates the settings layout through a bare integer. The item-building method passes integers to FeedbackItem.create, Toggle.create, Link.createSecondaryLink, Link.createLink and Link.createLinkWithColor. It passes one to ResourcesCompat.getColor for the log-out tint and one to getString for the version line. The list view is already found by R.id.list, so the file mixes named and numeric references. These literals are generated IDs, and they stay valid only while the resource table keeps the same ordering. Adding one string can shift them. Nothing in the code ties 2131558497 to "notifications title", so reviewers can't check that a toggle's title and subtitle haven't been swapped.

The fix is to replace each literal with its R.layout, R.string or R.color symbol: view_settings, the feedback/notifications/vibration/try-music/third-party/terms/privacy/log-out/version strings, and the settings_log_out colour. I'm not wrapping them in local constants or a lookup table. The R class already gives compile-checked names, and adding another layer would just hide them again. Because the file already uses R.id.list, the R import is probably already there, so no new import is needed here. MenuItemView, DialRecyclerView and FloatingMenuView do need com.spotify.zerotap.R added. StationListView and NowPlayingView get the same replacements, and whether they already import R still needs a look.

The careful part is mapping each number to the right name. The constructor arguments must keep their order: title then subtitle for toggles, and title, subtitle, button for feedback. The version string still takes AppInfo.versionName as its format argument, so that resource has to keep its placeholder. Every named resource has to exist in the resource files with the expected type, or the build fails. That failure is the point, because it surfaces mismatches that an integer would have hidden.

A test should render SettingsView and check the list's text and order: feedback, notifications toggle, vibration toggle, try-music link, spacer, third-party, terms, privacy, spacer, log-out in its colour, spacer, version with the current version name. Each item should still call the matching itemProvider callback.